The recharge screen's click and payment-result handlers are private inside the fragment, so helper action classes in the same package cannot call them. The handlers need to be reachable from that package, with payment option selection and the pay flow behaving exactly as before.

In the fragment, the click handlers (onOptionOneSelected, onOptionTwoSelected, and onPayClicked, which is wired through ViewUtils.clicks) and onPayReturned, which receives the activity result, are all private. Elsewhere the codebase probably routes callbacks through separate action classes built with lambdaFactory$, such as the Wallet and VerificationImage actions. A class like that can only invoke these methods if they have package visibility. I drop the private modifier and leave them package-private. Making them public would expose more than needed, and adding accessor wrappers would only add noise.

The method bodies stay the same. Option one still selects vgAlipay and deselects vgWeichat, option two does the reverse, pay still calls submitRecharge, and the activity finishes only when the result isOk. The same visibility change is needed in PayActivity, WalletActivity, UserInfoActivity, PhoneRegisterAcivity and VerificationImageAcivity. A test should confirm the project compiles and that option toggling and finishing on an ok result work as before.